Several local variables in the reminder and events screens have names that say something other than what they hold. The result of the calendar-write permission check is named as if it were a coarse-location check. The event URLs are named after a login call. Elsewhere, a contacts list is named as an events list, and generic placeholders stand in for model and result names. This misleads anyone reading or changing the code. The names should describe what they actually hold, with behaviour left exactly as it is.

In AddReminderActivity the value returned by ContextCompat.checkSelfPermission for WRITE_CALENDAR is stored in accessCoarseLocation. Someone skimming the permission block would reasonably assume it asks for location access. The event request string is built in strLogin and its space-escaped copy is strLogincalltrim. No login happens there. The string is a request to the events endpoint with user, category, name, date, type and eventuid parameters. The mislabelling looks copied from older code, because the same strLogincall/strLogincalltrim pair appears in the delete and fetch tasks in EventsActivity.

I'm renaming these to calendarPermission, strUrl and strUrlTrim, and applying the same names in EventsActivity so the pattern reads the same everywhere. While I'm at it, I'm renaming the onPostExecute parameter s2 to result and the adapters' catBean to eventsModel or contactsModel. In ContactAdapter I'm renaming the field eventsModelList, together with its constructor parameter, to contactsModelList. This is purely a local rename. The URL construction, the space-to-%20 replacement, the RestClient calls and the permission branch all stay the same. The one visible string that changes is the Log.d tag, which becomes strUrlTrim. Anyone filtering logcat by the old tag will need to update their filter. A behavioural test has nothing new to check. It is enough that the project compiles and that the request URLs and permission handling are unchanged. Any other references to the renamed ContactAdapter field inside that class still need a check.